In the author confirm dialog, the buttons are swapped: tapping Cancel reloads the author page and its books, while tapping Confirm only closes the dialog. Confirm should reload and close, and Cancel should just close. Callers should also be told the author's name and which choice was made, without the dialog depending on the author page's internal listener classes.

Right now `AuthorConfirmDialog` wires its confirm button to `PopupClickListener`, which only dismisses, and its cancel button to `AuthorPageClickListener`, which reloads. That is the reverse of what users expect. The reload path also reaches the activity through `confirmListener.this$0` and then `val$activity`, so it only works if the listener's enclosing instance is that exact `ReportMenuListener` inner class. I'll swap the two listeners. In `AuthorPageClickListener` I'll take the activity from the dialog's own `activity` field and cast it to `AuthorPageActivity`, then run `reloadData()` and `loadAuthorBooks(1, authorId)` as before. This means the confirm path still assumes the dialog was opened from that page.

The dialog's listener type becomes a small nullable callback owned by the dialog, with separate confirm and cancel methods that each receive the nullable author name. This beats keeping the page's `FollowAction.ConfirmListener`, which ties the dialog to page internals. Both click listeners have to check for a null callback before calling it. Every place that constructs the dialog needs updating to the new constructor. The existing behaviour stays: if the activity is null or finishing, dismiss is skipped, but the confirm reload has already run. Tests should check that confirm reloads and reports the name, that cancel reports and only dismisses, and that a null callback causes no crash.